The barrage layouts and image views use inconsistent, vague naming. Barrage views expose an "updateBarrage" callback. Picture loading goes through generic "load"/"loadHead" calls that do not say how the size is applied. Binding fields use ad-hoc names. The naming across these views should be uniform and descriptive, so call sites read clearly and stay consistent.

Today VipOpenLayout overrides updateBarrage, which stores the barrage in currentBarrage and loads the sender's head into pictureView through loadHead with a size of 35. It then works out the nickname and title colours per level. onClick ignores clicks until a barrage has arrived. A comment in onClick names updateBarrage. The names do not say what happens. "update" reads like a refresh rather than an incoming-barrage callback. "loadHead" hides that the image is shown as a square in dp.

I am renaming the override to onBarrage. That follows the interface's new name, so every other implementer and caller probably needs updating too, and that still needs a look. The head load becomes setImageSquareDp with the same arguments. StickerLayout's sized load becomes setImageSizeDp in the same way. The UserInfoBinding fields become tvName and tvContent, and their users need the same rename. Behaviour must not change. A test should check that the head still loads at 35 and that clicks before the first onBarrage are still ignored. I also update the onClick comment.